The finance record detail screen, and the finance code around it, compares and sets statuses with bare numbers and strings. Approval status uses 0, 1 and 2. Record status uses 1 for deleted. The audit config is matched with "Fi_Audit" and "1". Expense is record type 2. These values mean different things on different fields: 1 means "waiting" on a check but "deleted" on recordStatus. That makes the code hard to read and easy to get wrong. Every such literal should be replaced with a named meaning shared across the finance module. Behaviour must not change.

Today the detail activity decides what the action bar does by reading a raw check status. When the status equals 1 it offers reject at position 0 and approve at position 1. When the status is 0 or 2, tapping undoes the check. approveRecord, rejectRecord and undoCheck write the same raw numbers to both the finance and its check: 0, 2 and 1 respectively. deleteRecord sets recordStatus to 1 on the finance and on any attachment, check or tag. The status icon picks approved, waiting or reject images for finance status 0, 1 or 2. The project config query passes "Fi_Audit" as its key, and auditing is considered on when the value equals "1". Record type 2 paints the expense sign and background.

The trouble is that these numbers only make sense next to their Chinese comments or the "status: 0=approved; 1=waiting; 2=reject" note. The same integer carries unrelated meanings depending on the field. A reader cannot tell whether setRecordStatus(1) means deleted or waiting without knowing the schema. The factory, the record editor and the message adapter repeat the same literals, so any drift between them would go unnoticed.

My plan is to route every literal through the shared Ec constants class that already provides Ec.Finance.MoneyFactor. I will use FinanceStatus and FinanceCheckStatus as separate groups, plus RecordStatus, FinanceRecordType, ProjectConfigKeys and ProjectConfigValues. Adding private constants inside this activity would be the obvious alternative, but it would leave the editor, factory and adapter with their own copies. One shared home keeps them consistent.

I keep finance status and check status as separate constant families, even though their values line up today. In approveRecord I set finance to FinanceStatus.Approved and check to FinanceCheckStatus.Status_Approved, and likewise for rejecting and waiting. The click handler keeps comparing a check status, so it uses the check family. The action bar setup compares financeCheckStatus against the FinanceStatus family, and the status icon compares finance.getStatus() against it too. I need to confirm that each constant's value equals the literal it replaces: Approved is 0, Waiting is 1, Refused or Rejected is 2, Deleted is 1, Expense is 2, and the audit value string is "1". Otherwise this stops being a pure rename.

Edge cases stay as they are. The audit value is still compared as a string with equals, and it is still guarded by the null check on projectConfig. The recordStatus "0" inside the query args array stays a string literal here. A status outside the known three still matches no branch, so the icon or action keeps its previous state. Any record type other than expense still renders as income. The redundant projectConfig null check inside the already-null-guarded block is untouched.

Alongside this, the same replacement goes into the record editor's tag-category, record-type and audit-config lookups. FinanceEntityFactory gains the Ec import and uses SyncStatus.Added, RecordStatus.Normal and AttachmentMediaType.Type_Image. MesgAdapter uses the record-type and check-status constants. Tests should pin the constant values to the old literals. They should also confirm that approving, rejecting, undoing and deleting a record persist the same integers as before, that the "1" audit config still enables checking, and that the icon and action-bar choices for statuses 0, 1 and 2 are unchanged.